The PreLoginActivity injector setters still take their dependency types from the old short packages: a5 for ApiService and UserProvider, and p5 for ScreenTracker. Code that now uses the relocated service, contract and interface types cannot wire the activity. The setters should accept the relocated types, matching the other injectors, so the activity can be injected again.

PreLoginActivityInjector has three static setters that assign target.authService, target.viewHelper and target.userStore. Each one names its parameter type with a full package path. Right now those are a5.ApiService, p5.ScreenTracker and a5.UserProvider. The rest of the codebase is moving to service.ApiService, app.contract.UserProvider and app.interfaces.ScreenTracker, and MainAppActivityInjector and the fragment injectors are moving to the same types. That leaves this injector out of step with what the component provides.

The fix is to retarget the three parameter types and leave the setter bodies and names alone. I keep the fully qualified form instead of adding imports, so the file stays consistent with MainAppActivityInjector. The PreLoginActivity fields still need a look, since they must have the same relocated types or the assignments won't compile. The component's injection method for PreLoginActivity probably needs the same check. A test should build the component and confirm that PreLoginActivity gets all three fields set and that none is null.